The cover list fragment inflates a different layout binding than the one its cover presenter now expects, so the two disagree about the page's views. The fragment should inflate the same binding the presenter works against, so that the cover list builds and displays correctly.

Today CoverFragment declares its public binding field as FragmentCoverBinding and inflates it in onCreateView with the inflater and container, without attaching, returning the root. CoverPresenter, which reads views such as loadingIv and guildIv off its binding, is moving from CoverLayoutBinding to Zx0824500529Binding as its BasePresenter type argument. Probably the fragment's binding is what gets handed to the presenter when it binds, so leaving the fragment on FragmentCoverBinding means a type mismatch or a presenter looking at views that are not in the inflated layout. The fix is to switch the import, the field type and the inflate call to Zx0824500529Binding, keeping the same inflate arguments and the onCreateView flow.

I keep the change small and do not introduce an adapter between two binding types. The presenter defines which views it needs, so the fragment should follow it. I still need to check where the fragment passes its binding to the presenter, and whether anything else reads the public binding field and expects FragmentCoverBinding members. A test should confirm that the fragment inflates a layout containing loadingIv and guildIv and that the presenter binds to it without errors.